When the user opens the mirror feature from the index screen, the callback that fetches ready-info sends them on to the guide or write screen using the activity that showed the loading dialog. It should use the root activity instead, so navigation does not depend on an activity that may be finishing.

Inside the ready-info callback, the code dismisses the dialog on finalBasedActivity. It then calls gotoFitforceMirrorGuideActivity when readyInfo.isReady() is true, or gotoFitforceMirrorWriteActivity with birthday, height and sex otherwise. Both calls pass finalBasedActivity as the starting context. That activity probably exists only to host the loading dialog and may be null, finishing or gone by the time the async result arrives. So the next screen would launch from the wrong place, or not launch at all. A rootActivity reference is already in scope, and it is the stable host to navigate from.

I want to change only the two navigation calls to use rootActivity. The dialog dismissal stays on finalBasedActivity, because that is where the dialog lives. Still to check: that rootActivity is non-null on every path into this callback, and that both goto methods accept it. A test should confirm that each branch opens the right screen, guide or write, starting from the root activity, and that the write screen gets the birthday, height and sex from readyInfo.